Zoom reporting for the text-detect background view sometimes sends wrong motion values. When several zoom changes arrive quickly, each event should describe its motion relative to the zoom factor just before it, and carry the trigger source that was active at that moment.

Right now every zoom call launches a coroutine on ioScope. Inside it, the code computes the motion with getUserOperation, reads getTriggerSource, builds the JSON, reports it, and only then calls setLastScaleFactor and TriggerSwitch.clearTriggered. Because the IO dispatcher gives no ordering and several of these coroutines can overlap, one coroutine can read lastScaleFactor before or after another has written it. Motion then gets computed against a stale or skipped baseline. The same race applies to the trigger source, which another call may clear before this one reads it.

The fix is to do the state-dependent work on the calling thread, in call order: compute motion, capture the type string, update lastScaleFactor, clear the trigger. After that, the coroutine only builds the JSON and sends it. I'm not adding a mutex or a serial dispatcher because the reads and writes are cheap, and only the network send needs to stay off the main thread. getSource is still read inside the coroutine; I should probably check whether it changes too. A test should fire several zoom changes in a row and assert that each reported motion matches the previous factor and its own trigger type.